On the Google Authenticator binding screen, tapping the copy icon does nothing and tapping the next button does nothing. The secret cannot be copied and the user cannot move on. Both taps should work again: copying the shown key and advancing the binding flow.

bindClicks registers the activity as the click listener on binding.button and binding.imageView1. onClick then compares v.getId() against R.id.iv_copy and R.id.bt_next. The comment next to the listener warns that those views must carry exactly those ids, or their clicks are ignored. The views bound here are named button and imageView1, so their ids are probably R.id.button and R.id.imageView1, and neither branch ever matches. The cleanest fix is to compare against the ids the views actually carry. Renaming the layout ids back to bt_next and iv_copy would also work, but it would change the generated binding field names that bindClicks uses. The stale comment should be reworded so it no longer names ids that aren't used.

The copy branch still copies the trimmed text of binding.titleText. The button branch still returns early when presenter.getAuthInfo() is null. GoogleCerVerifyActivity has the same mismatch and needs to compare against submit_button. Other screens that dispatch on view ids probably need the same check. A test should click each view and assert that the clipboard receives the text from titleText and that the next step runs when auth info exists.